The score widget seems to stop its background polling when the schedule feed lists only live matches, with no upcoming or recent entries. In that state there is a game in progress, so the widget should keep refreshing scores. Nothing today covers this case, and a regression could go unnoticed. Please add coverage so that a schedule holding only live matches is shown to keep the update service running.

The widget tests extend ExampleFeeds, which probably starts a local FeedServer over the checked-in example feed folder through serveExampleFeeds and exposes it as `server`. The example LiveUpcomingRecent.xml schedule mixes live, upcoming and recent `<match>` entries, so existing tests never reach a schedule that has nothing but live matches. I suspect the polling logic treats "no upcoming match" as a reason to stop the service. I need a test that reproduces that state and checks that polling carries on.

I don't want a new fixture file that can drift from the real feed. Instead I read the example schedule, strip every `<match category="upcoming|recent">…</match>` block with a DOTALL non-greedy regex, and write the result to the same relative path under a temp directory. Then I stop the shared server and start a FeedServer on the temp folder. Other feeds the widget requests will be missing from that folder, so it is worth checking that place() still reaches the schedule-driven path and does not fail earlier on a missing file. The regex assumes each match element closes with `</match>` and has no nested match tags, which probably holds for this feed.

The assertion is that `getNextStoppedService()` on the shadow application returns null after place(), meaning nothing stopped the service. A finally block stops the temporary server and calls serveExampleFeeds so that later tests get the normal example feeds back. I need imports for FeedServer, File, Files and Paths.